The PvP event screens have no way to get the list of PvP tiers. The tier list needs to show each tier's name and trophy range, and tapping a tier should open its reward. Right now the game data cache gives no such list. The tiers the client works with should be exactly the available level groups that belong to the available event tiers, ordered from the lowest tier level upward. The list must also follow fresh game data whenever the cache is reloaded, so that stale tiers never appear in the UI.

GameDataCache.cacheData currently loads a fixed set of tables through the loader: guild town sections, guild building levels, VIP systems and others. It then calls super.cacheData. Nothing covers PvP tiers. The data sits in two tables. PvpEventTier rows point at a level group through pvpTierLevelGroupId and carry isAvailable. PvpEventTierLevelGroup rows carry their own isAvailable, a pvpTierLevel, and the trophy range and display name the new tier adapter reads. A tier that counts must pass both availability flags, and its group must be referenced by an available event tier.

One option is to load the tiers eagerly in cacheData, as the other lists are. But only the PvP screens need them, and they come from two tables that need filtering. I'll load them lazily in a synchronized getPvpTiers and keep the result in a field. cacheData sets that field to null, so the next call after a reload reads the data again instead of serving old rows. The lookup reads through HCBaseApplication.databaseAgent.adapter rather than the adapter passed to cacheData, because the getter is called later, outside cacheData. I'll also need loader.loadPvpEventTiers and loader.loadPvpEventTierLevelGroups, and I should check that those loader methods exist or add them.

Filtering collects the group ids of the available event tiers into a set. It then keeps each available level group whose pvpTierLevelGroupId is in that set. After that it sorts ascending by pvpTierLevel, using a Comparator that subtracts one level from the other. That is fine for small tier levels. If no event tier is available, the result is an empty list, not null, so callers don't need a null check. Since the getter is synchronized and cacheData is not, the null reset could race with a read in progress. At worst that caller gets the previous list, which I can accept.

Tests should check four things: an unavailable event tier excludes its groups, an unavailable group is dropped even when its event tier is available, the order is ascending by pvpTierLevel, and after cacheData runs the next getPvpTiers call returns data from the reload instead of the cached list.